Logging in the sensor code goes through several different logger APIs with different method names. CoachSmartSensor still uses AppLog.log and Logger.exception. All logging should go through one logger with a consistent set of levels, so that messages are filtered and handled in one uniform way.

In CoachSmartSensor, an unrecognised data service message is reported with AppLog.log. A failed parse of the software revision string is reported with Logger.exception, which passes the NumberFormatException, a format string and the version value. Across the project the same kind of split appears: AppLog, Logger.log.warn, Logger.e and Logger.instance.logWarning. The shared Logger (imported as logging.Logger elsewhere) provides debug, info, warn and error. I'll map each call onto that API instead of keeping adapters for the old names.

The unknown message is a diagnostic, not a fault, so it becomes Logger.debug. The parse failure keeps its exception, format string and argument under Logger.error. That assumes error accepts a throwable followed by varargs the way exception did, which I should confirm. This file's imports need a look too, so that Logger resolves to the shared one and AppLog is no longer referenced. A test could check that a non-numeric revision still leaves newNavApi unset and logs at error level.